When the procedure status detail page is opened for a step that cannot be resolved, the controller throws a NullPointerException instead of showing the "invalid step" error and redirecting. This happens whenever the selected step bean, or the step inside it, is missing. Both request handlers should check for a missing step before touching it, so users see the intended error message and redirect rather than a server error.

In the first handler, the code calls step.setElapsedTime, reads step.getStep().getParent() to set the elapsedTimeGlobalRender attribute, and calls step.setRequestObject before it reaches the check for step == null || step.getStep() == null. If step is null, the first call throws. If only getStep() returns null, the getParent() call throws. Either way the showErrorMessage and redirect branch never runs. The handler around line 258 has the same flaw in a milder form: it casts deployment.getSelectedStep() and calls step.setRequestObject(request) before the same null check, so a null selected step fails there too.

I'll move these calls so they run after the guard returns. I won't add more null checks in front of each call, because the guard already exists and carries the right user-facing message. Once the guard is first, everything after it can assume a valid step with a non-null inner step. In the first handler, setRequestObject already appears again after the guard, so the early copy can simply be dropped instead of moved. The setup order itself stays the same, so valid steps should render exactly as before. Tests should cover three cases: a null selected step, and a bean whose getStep() is null, should each produce the error message and the redirect with no exception; a valid step should still get its elapsed time, the elapsedTimeGlobalRender attribute, and the request object set.